The upload content check judges a file partly by its declared extension, and that lets some content slip past it. A spreadsheet saved as .dat, or CSV text saved as .txt, is not refused even when a cell holds a hyperlink formula that is refused under the proper extension. For files detected as both spreadsheet and archive, a later archive check can override an earlier refusal. Repeated checks of .xlsx and .zip uploads also leave file handles open, which builds up on a long-running server. Spreadsheet content should be refused whatever it is named, and checks should release what they open.

Today FileChecker takes the real type from FileTypeUtil, sets isExcel, isZip and isPdf from the comma-separated result, and runs the checks in order, each one overwriting fileCheckResult. So when a file is both a spreadsheet and a zip, the zip check can replace a refusal from checkExcelFile with a pass. checkExcelFile also gets the declared fileExt, so a workbook named book.dat is checked against "dat" rather than the detected spreadsheet type. In FileTypeUtil, the txt test calls endsWithIgnoreCase with its arguments reversed, so it matches extensions that "txt" ends with, such as "xt", rather than extensions that end with "txt". Several table keys are malformed as well: "CFAD12FE " with a trailing space, lowercase "d0cf11e0" and "0xD0CF11". getFileType looks up only the full 4-byte header, so the shorter 6- and 4-digit entries never match. getFileHeader ignores how many bytes read actually returned.

My fix is to keep the existing flow and correct the inputs. When the declared extension is not among the detected types, I use the first detected spreadsheet type as fileExt for the formula check. The zip and pdf checks run only if the earlier check passed, so a refusal stands. I considered merging the results into one verdict, but checking the previous result is smaller and keeps the order as it is. I merge the OLE header entry instead of overwriting it, because a plain put would drop the types already stored under that key. Short files need care in the header read: it has to copy only the bytes actually read, or the hex string gets padded with zeros.

Leaks come from the ZipFile in checkExcelFile and in the zip check, and from the PDDocument in checkPdfFile, none of which is closed. I hoist each into a variable declared before the try and close it quietly in finally. That covers the early-return and exception paths too, not just the normal path.

Tests should pin down both behaviours. An XSSF workbook with a HYPERLINK formula named book.dat, and a CSV line with the same formula named people.txt, should both get the usual refusal message. For handles, I run the xlsx and zip checks ten times, read the returned streams back to confirm the bytes are unchanged, and compare the count of entries in /proc/self/fd before and after, allowing a small slack. The test is skipped where that directory does not exist.